The onboarding disclaimer's Accept and Decline buttons build their own click lambdas that pass AcceptAction or DeclineAction straight to the view model. Other screens are moving to the shared click handlers. These buttons should use them too, so clicks behave the same everywhere, while still accepting or declining as before.

Today, in the branch where `state.isAccepted` is false, each button wraps `TaskFunction(viewModel, 13)` and invokes it with an action object: `AcceptAction` for Accept and `DeclineAction` for Decline. The shared click handlers take a callback and a selector number and send the matching action value to that callback. The settings toggle sends false or true by selector, and an unknown selector sends `CancelAction`. I keep the same `TaskFunction(viewModel, 13)` target and pass selector 13 for Accept and 14 for Decline. The 13 given to `TaskFunction` is its own argument, which is unclear, and it does not change. The two 13s mean different things, so I note the mapping in a short comment.

The risky case is a wrong selector. It would not fail to compile. It would send `CancelAction`, which the view model probably ignores, so the button would quietly do nothing. A test should check that Accept delivers exactly `AcceptAction` and Decline delivers exactly `DeclineAction` to the view model. The composer grouping and the texts around the buttons stay as they are.